The color-theme setting is modeled by a type with a misleading name, BoardListener, and it lives in a catch-all package. Callers such as the finish dialog, the activities and the board style should refer to it by a name that says what it is. That makes theme code easier to read and maintain.

In MotionFinishDialog, the public `callback` field and the `callback` parameter of `setChallengeData` are typed as BoardListener. That type is really the color-theme enum: the rest of the code compares `boardStyle.owner` against its CLASSIC value and calls `valueOf` on the "color_theme" preference. The name hides that. The related enums are being moved into the main app package under names that match their preference keys: the theme enum, the region-coloring enum and the highlight-digits enum. So this dialog has to take the theme type instead.

It is a type swap only. The field name, the parameter order and the assignments stay as they are, so nothing the dialog does changes. I need to check every caller of `setChallengeData`, and anything that reads `callback` from outside, because they now have to pass the renamed type. A compile across all modules is the main test. It is probably also worth checking that the theme still resolves to CLASSIC as the default.